Several parts of the game now ask the shared constants class for names it does not provide, so the project no longer builds. Callers want control-panel animations named by what they show, player poses named by body part and by what the hands hold, "Id" forms of the combo text animations, the hit-shake animations and a plain idle animation, the gameplay quit dialog's id, and shorter lookups for screen ids, shop screens and random congratulation effects. Each name must give exactly the value its existing counterpart gives, so that nothing in play changes.

The constants class already holds every value that callers now ask for except the shake, idle and quit-dialog values, under other names. The control panel has controlInId, controlPauseInId, controlOutId, controlIdleId and the three press ids. The player set has the run, stand, waffle-cooking and ice-cooking poses, each in four forms (both hands, left hand, right hand, empty). The combo text class has comboExcellent through comboSplendid. Screen, shop and congratulation lookups already exist as getGUIScreenId, isShopScreen and the four getRandom…CongratsVfx methods. The breakage comes from callers using different names. EnemyCustomAnim, for example, still uses Constants.SHAKE_BIG when it shakes on a hurt, and the class has no such field.

I want every new name to be an alias that reads the existing field or calls the existing method, not a second computeStringHash of the same string or a copy of a lookup. If a value lives in one place it cannot drift, and a later change to an animation string shows up under both names. The lookup methods just forward. I do not want a second copy of getGUIScreenId or the random effect pickers. A few values are truly new: the shake animations ("shake", "shakeBig", "shakeHeavy"), the plain "idle" animation, and the quit dialog id. These get their own hash or literal. QUIT_DIALOG_ID is 2009, and it should still be checked against whatever opens that dialog.

The mapping for the player poses is the part most likely to go wrong. By the callers' naming, LEFT_LEG is the runLR set, RIGHT_LEG is runDown, RIGHT_HAND is runUp, IDLE is stand, RIGHT_WAFFLE is waffleCooking and RIGHT_ICE_CREAM is iceCooking. The hand suffix maps 2Hand, HandL, HandR and the bare pose to BOTH, LEFT, RIGHT and EMPTY. I write them as one grouped block under the originals, with a comment naming the source sets, so a reviewer can check all twenty-four at a glance.

Order matters here. These fields are static finals set from method calls, so they are not compile-time constants. An alias has to come after the field it reads in the same class. Otherwise the compiler rejects the forward reference, or a qualified read sees zero. So the control aliases go after the press ids, the pose aliases after iceCooking2Hand, and the combo aliases after comboSplendid. The new top-level shake, idle and dialog fields plus the forwarding methods go at the end of the outer class, which is safe. The control class also has a static block that hashes leaderboard strings. I leave it alone, and adding aliases beside it does not affect it.

The callers need to line up with this too. EnemyCustomAnim now asks for shakeNearestBone with SHAKE_BIG, and applyShake, instead of its own shake helpers. Those used the constant as a rotation range in degrees. Now that SHAKE_BIG is an animation hash, I need to check that whatever consumes it plays an animation by that id and does not treat it as an angle. The same goes for the other callers that are changing alongside: each new name they use should resolve here and nowhere else.

A test should assert that each alias equals its source field. That means all seven control names, all twenty-four poses and all nine combo ids. It should also check that SHAKE_NORMAL, SHAKE_BIG, SHAKE_HEAVY and idleAnimId match computeStringHash of their strings. Each forwarding method should return what its target returns for the same input. For the random pickers, which may vary from call to call, the test should at least check that results stay within the target's set.